The upstream-registration code in the singleton and default HTTP proxy config options stores its defensive copy in a local named with a leading underscore, `_proxyUpstream`. This is an unclear, non-idiomatic name. Behaviour should stay exactly the same, but the local should have a descriptive name that says it is a copy.

In SingletonHttpConfigOptions, the method that registers an upstream first returns early on some condition. If it gets past that, it wraps the incoming proxyUpstream in a new DefaultProxyUpstreamOption and puts that copy in three places: proxyUpstreams, upstreamOptionsMap and upstreamMapping, the two maps keyed by its name. The local holding the copy is `_proxyUpstream`. A leading underscore breaks Java naming convention, and the name hides the fact that this is a fresh copy and not the caller's object. I'm renaming it to upstreamCopy, which says exactly what it holds.

I'm only renaming, not restructuring. The early return, the copy construction and all three insertions stay as they are. DefaultHttpProxyConfigOptions has the same pattern, going through getProxyUpstreams() and getUpstreamOptionsMap(), so I rename it there too for consistency. That class also has setHtml, whose parameter is misleadingly named `protocol`. I rename it to `html`, which makes its explanatory comment unnecessary. Existing tests should pass unchanged. The one thing worth confirming is that registering an upstream still adds the copy to every collection under its name.